ReflectionUtil builds its error messages from bare numbers. The severity is 4, and the message codes are 201, 202 and 203 for a name with no dot, a method that is not static and a method that is not public. A reader cannot tell what these numbers mean without looking them up. The same kind of literal appears across the codebase. The wanted outcome is readable, named values with no change in behaviour, so the code is easier to maintain.

Right now the method lookup in ReflectionUtil splits the fully qualified name at its last dot. If there is no dot, it throws a FortifyException whose Message has severity 4 and code 201. After it resolves the method, it checks the modifiers and throws with codes 202 for a method that is not static and 203 for one that is not public. The logic is fine. The literals are the problem: "4" says nothing, and the comment above the split also refers to "message 201". I'll swap the severity for Message.ERROR and the codes for named constants in MessageCodes. The constants are CANNOT_EXTRACT_CLASS_NAME, NOT_STATIC and NOT_PUBLIC. I'll also update the comment so it names the constant rather than the number.

The constants have to keep exactly the old values: ERROR must equal 4, and the three codes must equal 201, 202 and 203. Otherwise lookups of message text and any callers that match on codes would quietly change. The same cleanup runs in other classes, such as Exec, ConfigurationManager and FilterStringParser, so the constant definitions probably need a look to confirm those values. A test should pin down that a name with no dot, a method that is not static and a method that is not public each still produce a FortifyException with severity 4 and codes 201, 202 and 203.